The flight info UI code does not build cleanly. The switch-map class, and several widget and UI model classes, refer to the seat selector state, informer kind and additional option affinity enums through flattened class names joined with dollar signs, plus a similar flattened layout resource reference. These names do not resolve as ordinary source-level types. These enums should be usable from Java under their normal nested names, so the flight info UI module compiles and stays readable.

The switch-map class builds a lookup table for routeLabel. It sizes it from the seat selector State enum's values().length and fills slots inside try/catch blocks for NoSuchFieldError. Every reference to that enum is written as FlightInfoWidgetData$Itinerary$Seats$Selector$State, both in the import and in the local variables. Java source cannot name a nested type that way; that spelling is the compiled binary name of the nested class. So the enums need a real declaration: a FlightInfoWidgetData holder with nested Itinerary, Seats and Selector objects and a State enum (AVAILABLE, SELECTED, TAKEN), alongside Informer.Kind, AdditionalOption.Affinity and Itinerary.Airports.Note. Java callers then import the outer FlightInfoWidgetData and use dotted paths.

I could create top-level classes that literally carry the dollar names, but that keeps the odd spelling and fights the nested structure the names already describe. So I am rewriting the references instead. In this file that means the import, the array sizing and the two local State declarations. The table's contents and the NoSuchFieldError guards stay as they are. The same rewrite is needed in InformerUiModel, and in AdditionalOptionWidget, where R$layout also becomes R.layout. Other users of these enums probably need the same treatment and still need a look. A test should check that the class loads, and that the selector table's length equals the number of State constants.